The upload-response handler in BaseUploadPresenter casts the first returned item to Media to read its media id. The cast is noise now that the response items are typed, and so is the import that supports it. The id should be read straight from the item, with behaviour unchanged.

When an upload finishes, the handler returns early if the response data is null or its items are empty. Otherwise it takes the first item, casts it to Media, and calls getMediaID. It then passes that id to either the AudioTrack or the multiple-image view, depending on what uploadMedia is. The cast only makes sense if getItems() returns a raw or loosely typed list. It is probably left over from before MediaResponse exposed a list of Media. If the list is now typed to Media, the cast adds nothing and keeps the Media import alive for no reason.

I drop the cast and the import rather than keep the import for documentation. I still need to check that MediaResponse's getData().getItems() really is typed so that getMediaID resolves without it. If it is not, this will not compile. The null and empty checks stay as they are, so a test should confirm that the first item's id still reaches both the audio and image targets.